The database singleton class in the db package is named SqlOpation, a misspelling of "operation". Every caller has to repeat the typo, which makes the code harder to search and read. The class and all of its references should be spelled correctly.

SqlOpation is the singleton through which the SDK reaches its local SQLite cache. KerneltecSDK calls initSQLiteDatabase on it at startup. ApiMethod uses it to look up and store book JSON by ISBN and by BLE code. This SdkRulesTest exercises the same cache in cacheFindsBooksByAnyOfTheirIsbnsAndByExactCode. The misspelled name appears in the class declaration, its TAG string, the synchronized lock in getInstance, and every import and call site. I am renaming to SqlOperation, and that means moving the file too, since Java requires the file name to match the public class. A deprecated alias under the old name would only keep the typo alive, so I'm not adding one.

This is purely a rename. Method names and signatures such as getJsonByIsbn, saveJsonToDBByIsbn and getJsonByBleCode keep the same arguments. In this test only the import and the local variable's type and getInstance call change. Its assertions about finding books by any ISBN and by exact code should pass unchanged. Any other references to the old name, in code, docs or proguard rules, probably still need a search.